The worker threads (AV start, IO control receive, connect) report status and data to the device through methods that are not meant for them: `callListener` or synthetic `access$` accessors. Status changes and data should reach the device's registered listeners through its real notification paths, so the UI gets consistent callbacks.

AVStartThread reports its status codes through `session.callListener(code, a, b)`. That covers audio being disabled (2102), a failed session with `bitrate` above 2101 and up to 2105, and the 2105 fallback when `radio` is negative or the start fails. P2PDevice already has `notifyStatus(int, int, int)`, which goes through `frameListeners` and calls `onResult`, and `dispatchData(int, byte[])`, which goes through `dataListeners`. Both are private, though. That is probably why the threads use an unclear `callListener` entry point or `access$3400`/`access$3500` instead. I'll drop `private` from those two methods and from `notifySnapshot`, making them package-private, so the threads in the same package can call them directly. I won't add another public wrapper.

In this file every call has three ints, so each one maps to `notifyStatus` and the arguments stay the same. IOCtrlRecvThread needs the same change: its int-int-int calls go to `notifyStatus`, and its int-plus-byte[] calls go to `dispatchData`. ConnectThread's `access$` calls also need replacing. Any other remaining `callListener` uses need a look too. A test should check that disabling audio fires `onResult(2102, device, 0, 0)` exactly once on every registered frame listener.